The wallet unlock bottom sheet no longer builds. The shared bottom-sheet base class, the wallet view model, the sheet's listener interface, the logging utility, the read-later layout binding and the response type have all been renamed or reshaped, and this sheet still uses the old names. The sheet needs to compile against the current versions and keep working as it does today. That covers the back-key handling, the unlock and payment callbacks, the balance and earn checks, the read-later banner and the next-series row. Until it is fixed, the app cannot be built or shipped.

Right now the sheet overrides hooks the base class no longer has: getInitialSheetState, injectDependencies, onPostCreate, readArguments and setupObservers. It also calls WalletViewModel methods that are gone: fetchCoinBalance, coinBalanceFlow and unlockResponseFlow. It reports to its listener through onBackPressed and onUnlocked, and overrides onBalanceChanged. Logging goes through Logger2.error. Sibling screens such as FaqSheet and WalletHistoryFragment are already moving to the new hook names (initialState, onPreCreate and so on), so I am bringing this sheet in line with them rather than restoring the old API.

The hooks map fairly directly. Injection moves to onPreCreate. The cancelable, key-listener and view setup work moves to onPrepareView. Argument reading moves to onViewModelReady. Flow collection moves to onViewReady. The initial state becomes the initialState property, still 3. The base class no longer hands me a typed viewModel, so I add a private getter that casts getViewModel() to WalletViewModel?. The existing null-safe calls then keep working unchanged. On the view model I switch to fetchReferrals, referralFlow and deductFlow. Each keeps the same LifecycleCollector on viewLifecycleOwner, so balance updates and unlock responses still land in updateBalance and handleUnlockResponse. handleUnlockResponse now takes BaseResponse<*>? because the response type is generic. Its body still posts ContentLoadEvent first, for null as well. On status 1 it dismisses and reports through the listener.

The listener renames follow the interface. Back with closeActivity set calls onCancel after stopping the auto-read timer. A successful unlock calls onPaymentResult with the same three values as before. The balance callback becomes onRedeemAmountChanged. onPaymentEvent now wants a non-null entity id, so I pass entityId.orEmpty(). Screen tracking uses trackEventWithSources with the same event name and pairs. Logger2.error becomes Logger.e with the same messages.

The layout binding changed shape. The read-later views that sat under an included readLaterLayout with readLaterUi and cardView are now direct on the binding. I show readLaterLayout and colour it with setBackgroundColor instead of setCardBackgroundColor. The subtitle field has the unclear name textView23, and the next-series row is relativeLayout7. Those are the generated names, so I use them. setupNextSeries now goes through binding rather than bindingOrNull. It runs during view preparation, where the binding should exist, but that is worth confirming. checkBalanceAndShowEarn runs 400 ms after the callback, so it keeps its null bail-out. The base class's bindingOrNull now appears less specifically typed, so I cast it safely to ReadLaterPlayerBinding. A missing view still just returns.

There is also a stray anonymous object of an unclearly named type, ln.k0_2, inside the exit-recommendation branch. It does nothing, and it would not compile against the current classes, so I drop it. The variant switch after it is untouched. I leave the empty catch in the banner setup as it is, because behaviour there is not part of this work.

A test should pin down several things. The sheet must compile and open expanded. Back with closeActivity must call onCancel and not dismiss through the result path. A status-1 deduct response must dismiss and call onPaymentResult with the selected plan's episodes. A null response must still clear the loader. The reel player must show the next-series row and call onNextSeries on click. A banner model must fill the title, timer and subtitle, using the default colours when a value is null. Other callers of the renamed listener methods probably need the same update and still need a look.